The static converter in CarAddressSpecific that builds a CarAddress still uses an old "pre address" name, both for the method and its local variable. It should be named after the CarAddress type it returns, like its sibling toCarHisAddress, so readers aren't misled.

Today toPreAddress creates a CarAddress, copies name into displayname, copies address, city and area, maps id to collection_id, latitude and longitude to lat and lng, and address_type to collection_type, sets collection to true, and returns it. The mapping is fine, but the method and its local preAddress both refer to a "pre address" concept that the return type doesn't mention. The converter next to it, toCarHisAddress, is already named after its target type. So I'm renaming the method to toCarAddress and the local to carAddress, and leaving every field assignment exactly as it is.

This is a pure rename with no change in behaviour. Because the method is public and static, any caller of the old name would stop compiling. I still need to search the project for uses of toPreAddress, including any reflective or string-based ones, and update them. A test is barely needed, though a simple check that each mapped field is copied and that collection is true would guard the conversion against later edits.